The calendar views in this file and its sibling roster views rely on two helper types with unclear names. One detects gestures and the other requests a redraw on the next animation frame. Because the names say nothing, nobody can tell what the touch and scroll code does without tracing it. This makes scrolling and flinging bugs hard to track down. I want these views to use the standard AndroidX core view helpers for gesture detection and animation invalidation. Touch handling, flings and scroll-to-date animations must behave exactly as they do today.

Right now `VerticalDatesView` keeps a `d_2` field built from the context and a `SimpleOnGestureListener`-style listener, and feeds it touches through `gestureDetector.a(event)`. It also calls `u.M(view)` in three places: after starting a fling in the listener, after `startScroll` in the scroll-to-date routine, and inside `computeScroll` while either `verticalScroller` or `horizontalScroller` is still running. The names are unclear, but the call sites show the roles. `d_2` acts as a gesture detector wrapper, and `u.M` schedules an invalidate on the next animation frame, which keeps the scroller loop going.

The obvious replacements are `androidx.core.view.GestureDetectorCompat` with `onTouchEvent(event)`, and `ViewCompat.postInvalidateOnAnimation(view)`. They have the same shape (context plus listener, view argument), so each call site maps one-to-one, and I don't have to rewrite the fling math or clamping. I'm deliberately not switching to the framework `GestureDetector` or calling `View.postInvalidateOnAnimation` directly. The compat classes keep behaviour consistent across API levels, and the project already uses AndroidX (appcompat is present), so the core library is probably on the classpath already. I still need to confirm that dependency. The scroll-to-date routine calls both the animation invalidate and a plain `invalidate()`. I'll keep both as they are rather than tidy it up in this pass.

The same pattern exists in `VerticalGraphicalRosterView` and `RosterNamesHeaderView`, so they need the identical swap. Other unclear imports elsewhere should be migrated at the same time, such as the Realm import and the swipe-back configuration in `WhatsNewActivity`. A test should confirm three things: a fling still animates to completion through repeated `computeScroll` calls, the vertical offset stays clamped non-positive, and `onTouchEvent` still returns the detector's result after `performClick()`.